The logging and visibility behaviour in the SDK entry class lives only inside inline closures: the message-transport trace line and the show-auth and show-user-profile callbacks that force the WebView visible. The Java-side thunk dispatcher cannot call these. It expects static entry points on the SDK class that take the SDK instance or a Message, and its formatting branch points at a target whose name is unclear. Expose each behaviour as a static, Java-callable function on the SDK class. Log text, override semantics and debug gating must stay exactly the same.

Right now, when either debug flag is set, a coroutine collects `transport.observable` and logs "message-transport: " plus `message.toJsonString()` inside a lazy `Logger.debug` block. `ui.setOnShowAuth` and `ui.setOnShowUserProfile` each log their own line and call `webViewController.visibility.setOverrideVisible(true)`. Neither one ever resets the override. The dispatcher switches on a selector and calls `DynamicSDK.forceAuthVisibleOverride`, `DynamicSDK.forceProfileVisibleOverride` and a message formatter. None of those exist as static members today, and the formatter call targets an odd `DynamicSDK$1$1` holder, so the dispatcher cannot resolve them.

I'll move each body into the companion object with `@JvmStatic`. The two visibility functions take the `DynamicSDK` instance, because the dispatcher passes its target as an argument. That rules out instance methods or bound lambdas. Being in the companion, they can still read the private `webViewController`. The formatter takes a `Message`, so I need that import. The call sites keep the lazy form, `Logger.debug { formatMessageForLog(message) }`, so JSON serialization still only happens when debug logging runs. The closures become `forceAuthVisibleOverride(this)`. I should confirm `this` there resolves to the SDK and not some receiver of the callback type. It probably does, since the closures take no receiver. The visibility functions return Unit, so the dispatcher can no longer return their result. It has to call them and return `kotlin.Unit.INSTANCE`. Its default branch should point at the new formatter on `DynamicSDK`.

Tests should check the exact formatted string "message-transport: " + JSON. Both callbacks should set the override to true and log their distinct lines. Nothing should clear the override afterwards. The dispatcher's selectors 0, 1 and default should each reach the right function. The same extraction is happening in the visibility, request-channel, step-up and store modules, and those need the same string checks.